Layouts are still looked up through the `LayoutIds` holder instead of the app's generated `R.layout` resources. The `Category` screen also still points at the category list fragment's old location and its old list-update method. `Category` should take its layout from `R` and work with the fragment as it is now, without changing how category product lists are shown or cached.

Right now `getLayoutId` in `Category` returns `LayoutIds.activity_category`. The category list fragment is imported from `com.mall.module.ui.fragment`. `updateProductFragment` calls `updateData` on it. I'm switching the layout lookup to `R.layout.activity_category` through `com.calberel.app.R`, the same way the dialog, holders, adapter and other activities are being moved. `ViewIds` stays as it is for now. The fragment import moves to `com.store.mall.ui.detail.CategoryListFragment`, and both call sites use `showList` in place of `updateData`.

The part I need to keep intact is the caching contract. On the first call for an unmapped cid, the current `productFragment` is reused: it gets `setCategoryId(cid)` and is stored in `productFragmentMap` only if the list-update call returns true. A rejected list leaves the cid unmapped, so the next call tries again. So `showList` has to return a boolean with the same accept/reject meaning as before, and I'm updating the Javadoc to name it. Whether any remaining code still uses `LayoutIds` or the old fragment path needs a check before that class can go away. A test should check that the activity inflates its layout. It should also check that a rejected first list leaves the cid unmapped and retried, while an accepted one maps it so later calls reuse that fragment.